The points-history list (MyJiFenJiLu) misbehaves when a page of data comes back bad. If one record in the "dataList" response is missing a field, the items parsed before it still show up, but the page counter does not advance, so the next load adds them again. The user gets no message about it. Separately, when no load is started, the pull-to-refresh spinner can stay stuck. A failed page should add nothing and tell the user, and the spinner should always stop.

Today DoJson walks "dataList" and calls myItemslist.add(map) for each record. getString throws JSONException when a key such as "JiFen" or "ChangeDate" is missing, so a bad record aborts the loop part-way. The rows added before it stay in the list, but notifyDataSetChanged and CPage+=1 are skipped. The adapter then holds rows it was never told about, and the next request asks for the same page again, which probably duplicates those rows. The catch block only prints the stack trace.

I make each page all-or-nothing. Rows go into a local PageItems list first and reach myItemslist with a single addAll, only after every record has parsed. Then notifyDataSetChanged and the CPage increment run, just as they do now. In the catch block I add a Toast so the user learns the load failed. In the loading method, the branch that skips bReadCode.execute now calls onRefreshComplete, so the refresh indicator cannot hang.

The same pattern runs through the other list activities, so they get the same treatment. A test should feed a page whose last record lacks a key, then check that the list is unchanged, CPage does not move, and a retry does not duplicate rows.